The navigation menu's saved per-item state no longer lines up with the nav items the config now sends. The lookup and change detection go by the wrong identifiers, and what gets carried over is not the badge ("dot") text. As a result, users can see stale or missing badge text after a restart. When a nav item's config is unchanged, its last badge text should come back. When the config has changed, the stored copy should be replaced.

Right now the loop over nav items builds the cache key as the prefix plus `primaryKey`, falling back to `secondaryKey`. It reads the stored JSON through `rblxbetg2` and parses it with `pqgufrywhn3`. If `getPrimaryKey()` is non-empty and differs from the cached item's, it overwrites the cache. Otherwise it copies `cacheState` back onto the item. The state that matters to users is the dot text, and the items are identified by `altKey` first and `navKey` second. I'll switch the key building to that order, compare on `altKey` directly, and restore `dotText` instead of `cacheState`. I'm keeping the overall flow: look up, compare, then replace or restore.

There are edge cases. If both keys are empty, the key stays `EMPTY` and the lookup runs with it. If `altKey` is empty, the comparison never counts as a change, so the cached `dotText` is restored even when the key came from `navKey`. Tests should pin these cases: a changed `altKey` rewrites the stored JSON and leaves `dotText` alone, an unchanged item gets its cached `dotText` back, and an empty `altKey` falls back to `navKey` for the key. Callers that still read `cacheState` probably need a look.